The network callbacks (PublishCallback and the other GenericsCallback subclasses) use meaningless parameter names such as `i` and `str`. That makes it hard to tell an error code from a message or a payload. Renaming them to say what they carry would make these handlers easier to read and maintain.

In PublishCallback, the overrides `onDataError(int i, String str)`, `onSuccess(String str)` and `onAfter(int i)` give no hint of what they receive. The overrides in the sibling callbacks, and some constructors, use the same opaque `str`/`i` names. When a reader sees `str` in `onDataError`, they have to guess whether it is a message. When they see `str` in `onSuccess`, they have to guess whether it is the JSON body. I plan to rename these parameters to `errno`/`msg`, `data` and `id`. Constructor arguments get named after the fields they fill, such as `nickname`, `email`, `password`, `phone` and `code`. Java overriding ignores parameter names, so `@Override` still matches and nothing about dispatch changes.

This is a pure rename, so behaviour must stay the same. In PublishCallback that means the toast, the dialog dismissal and the `super.onAfter(id)` call are unchanged. Every use inside each method body has to move to the new name. For example, CommentCallback now toasts `msg` and parses `data`. The constructor swaps need the most care: each argument must still go to the right field. A compile check plus the existing behaviour checks should be enough. Any test should show that success, error and after paths behave as before.